The BLE scan callback only works for QuitActivity. QuitAgainActivity also needs to scan for nearby devices and show them in its own list, with the same duplicate-by-address filtering and list refresh. Right now it has no way to get scan results, so its device list stays empty.

Right now ScanCallback holds a single QuitActivity and a shared found flag. Its onLeScan always starts a ScanThread, which works against that activity. ScanResultThread already does the same filtering on QuitActivity's list: the permission check on API 31+, the address match, the append and the msg_update_list message. But it reads devices and messageHandler through callback.activity, which is the wrong type for QuitAgainActivity. I add a second field, againActivity, and a second constructor that takes QuitAgainActivity. Each constructor leaves the other field null. I considered an interface shared by both activities, but the two thread classes already split the work. Branching in onLeScan on whether activity is null is the smallest change and matches how PairRunnable handles its two listener types.

ScanResultThread then has to read callback.againActivity everywhere, including in the checkSelfPermission call. The found flag is still shared by concurrent threads, and I leave that as it is. A test should confirm that each constructor sends results to the right thread and list, and that a repeated address is not added twice.